The statistics controller calls short, unclear methods such as s(), b() and d() on query results and preference fields. The store now returns standard query results, and the stats object exposes the standard preference field types, so the controller no longer matches either one. The counters for resets, too-early opens and successful opens, and the time-traveler flag, must keep working exactly as they do now.

Right now checkTimetravel sets timeTraveler to true when the list of days first opened after now is not empty, and never clears it. resetDoors, openedDoorFailed and the successful-open path each read an int counter, add one and write it back, and every method ends with printStats. The store methods such as getDaysFirstOpenedAfterNow now return a requery Result<Day>. AdventStats_ now hands out BooleanPrefField and IntPrefField. The calls with unclear names have to become that API: toList() on the result, get() to read a field and put() to write one. I am only renaming calls. I could check for an empty result with firstOrNull() instead of toList().size(), or batch writes through AdventStatsEditor_, but that would change how the code behaves, so I keep the same shape and one write per field.

The per-day timesOpened update goes through updateOrInsertDay as before. The unused day parameter in openedDoorFailed stays as it is. StatisticFragment needs the same toList() change. Tests should check three things. Each counter starts at 0 and goes up by exactly one per call. timeTraveler turns true only when a day has a first-opened time after now. The preference keys stay the same, so values already stored still load.